When the PIP shape camera screen is opened without the "FromMain" launcher extra, or with a different value, it has no styles to choose from. The mask, frame and icon lists stay empty. The screen should always offer the built-in PIP styles, however it is launched.

In onCreate, arrMask, arrFrame and arrIcon start as empty ArrayLists. The comment says they are filled only when the "FromMain" extra equals txt_pip_cam. Any other launch path, including one with no extra at all, leaves all three empty. Everything that later reads them, such as the style picker and the default frame, then has nothing to work with. My fix is to seed the three lists from getMaskPIPAllRecent, getFramePIPAllRecent and getPIPIconAllRecent when they are created. The txt_pip_cam branch can stay as it is. It just reads the same built-in styles again, so it is harmless, and the comment needs updating to say that. I prefer this to adding an else branch, because the lists are never empty whatever the intent contains, including a null intent or one without the key.

The code that follows probably assumes the three lists line up index by index, so it is worth a look. A test should build the activity with no extra and check that arrFrame holds 6 styles. It should also check which frame is applied when no frame selection is given.